Saving a trimmed span as a new recording should never reuse a file name that already exists in the recordings folder. This includes an empty file that the list hides. The new trim should take the next free "Trim N" name so that nothing already on disk gets overwritten.

The trim test only covers the easy case today. The folder holds no "Trim 1.wav", so it expects the trim under that name and sees "Trim 1" on the first row. That never checks whether the name picker looks at the disk or only at what the list shows. An empty wav is not listed, so a picker that counts listed recordings would probably hand out "Trim 1" again and clobber that file. Choosing the name should depend on whether the file exists, and the naming code still needs a look to confirm where it draws its candidates from.

The test should pin down that case. Before starting, I create an empty "Trim 1.wav" with a short note on why it is there. Then I expect the samples, from the start marker to 40 ms before the end marker, to be read from "Trim 2.wav". Back in the main screen, the list should still have two items, with "Trim 2" as the first row's text.